JsonUtil produces wrong JSON in two cases. Numbers and booleans inside lists and sets come out as quoted strings instead of JSON numbers and booleans. Quotes and backslashes in keys, strings and characters are not escaped, so the output can be malformed. Both need to be correct, because callers expect valid JSON they can parse back.

Right now the List and Set branches of jsonValue call markJsonString on each element's toString(). The element is therefore always a String by the time markJsonString sees it, so every element gets wrapped in quotes. markJsonString also just puts quotes around the raw text. jsonPair pastes the key in verbatim, and the char[] branch writes each char between literal quotes. That means a `"` or `\` anywhere yields broken JSON. I'll make the collection branches recurse into jsonValue for each element so numbers and booleans keep their type. I'll make markJsonString escape through Jackson's JsonStringEncoder, since Jackson is already imported, rather than hand-rolling replacements. I'll route jsonPair's key and the char[] elements through markJsonString as well. The key goes through String.valueOf first, so a null key is probably rendered as the quoted text null rather than throwing.

The tests should pin a few outputs. A list of 1 and true must give [1,true], and a singleton set of 2.5 must give [2.5]. A key containing a quote and a value containing a backslash must both come out escaped, and so must a `"` inside a String[] and inside a char[]. The String[] path goes through the object-array branch, which I'll also check uses markJsonString.